The binding classes set text through a scattered set of `TextBindings` helpers. They come from several different packages: `app.ui.text`, `app.text`, `support.adapters` and `app.utils.data`. Each one is a local copy of the same behaviour. We want every generated-style binding, `ProfileHeaderBinding` among them, to use the standard data binding text adapter instead. That gives consistent behaviour and fewer duplicated helpers to keep in sync.

In `ProfileHeaderBinding`, the dirty-flag branch loads the avatar and icon images through `ComponentMappers`. It then calls `TextBindings.setText` from `app.ui.text` for `nameView`, `firstText`, `secondText` and `thirdText`. Other bindings in the project import a `TextBindings` with the same name from different packages. That makes it unclear which implementation a view actually gets, and it leaves several copies to maintain. The androidx data binding library already provides `TextViewBindingAdapter.setText`, so I am pointing these calls at it directly.

I use the fully qualified name rather than a new import. That mirrors how the other bindings are being updated, and it avoids a clash with any remaining `TextBindings` usages. The `ComponentMappers` image calls stay as they are. After the change, the `app.ui.text.TextBindings` import is unused, so I drop it.

One edge case is null text, such as a null `tertiaryText`. The androidx adapter should still overwrite the previous text. A test should bind a model and then rebind with null or changed strings, and check that each of the four text views shows the new values. Whether the old helper classes can be deleted still needs a look across the rest of the project.